The legacy onboarding language page is hard to read and maintain. Its lifecycle overrides, null checks, resource and activity lookups, accessibility call and view-model setup all go through short helper names whose meaning is unclear, such as I, T, c0, r(), l(), u(), b2_2.D and d_2.S. Nobody can tell at a glance what the fragment does or which framework call it overrides. The fragment should use the standard Android, AndroidX and Kotlin names throughout, like its sibling onboarding screens. Its behaviour must stay exactly as it is today.

Today the fragment overrides methods named I, T and c0. From their parameters and bodies, these are the view-creation, view-created and visibility-hint callbacks. It checks nulls through b2_2.E, b2_2.D and b2_2.B, compares strings with b2_2.x, and reads resources, the host activity and formatted strings through r(), l() and u(). It turns off screen-reader focus on the flag images with d_2.S, and builds its view model with SupportUtils.createViewModelLazy and KotlinClasses.of. The logic itself is sound enough to keep. The only problem is that every call site hides what it means.

The fix is to rename each of these to the real API it stands for. The overrides become onCreateView, onViewCreated and setUserVisibleHint, and the super calls follow the same names. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Resource and host access become getResources(), getActivity() and getString. The accessibility call becomes ViewCompat.setScreenReaderFocusable. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I could wrap the odd helpers in local well-named methods instead. That would add a layer and leave the unclear names alive elsewhere, so I call the standard APIs directly.

Each rename has to be a strict equivalent, because nothing about behaviour should move. The null checks must keep the same message strings, such as "inflater", "inflate(...)", "getRoot(...)" and the toUpperCase message, so that failures still read the same. The tall-screen rule stays as it is. Height in dp is heightPixels divided by density, and only a value strictly above 700 on a non-tablet gets the onboarding_top_margin_large top padding. The other sides of the padding stay unchanged. The active container still follows one comparison: the other language is active only when it equals the current language, and the default container is active otherwise. The flag tags are still upper-cased with Locale.ROOT. When getActivity() returns null, the names, body and tags are still left unset.

The click listener class moves from the clicks package to util, so the import changes. The same kind of import moves land in the intro fragment and the host activity. Those two switch to Intrinsics, Reflection, FragmentViewModelLazyKt, ViewBinding, Timber, ContextCompat and ConstraintSet, and the activity now extends BaseBindingActivity. I will probably need to sweep any other callers of the old helper classes. I should also confirm that the ClickHandler in util takes the same (this, 19) arguments. The generated FragmentOnboardingLanguageLegacyBinding exposes container, defaultLanguage, otherLanguage and the two containers with the view types this fragment casts to, so the field access stays valid.

The override names matter more than the rest. If setUserVisibleHint or onViewCreated does not actually override the base class method, the framework never calls it. Then the "language_status" tracking and all the view setup would silently stop. I have to check that BaseFragment's signatures match. The super.setUserVisibleHint call must also stay in place before the tracking check.

A test should pin down the behaviour this refactor must not disturb. It should check that becoming visible tracks "language_status" every time. It should check which container is activated when the current language equals the other code, and when it does not. It should cover the top padding for a tall phone at just over 700 dp against a tablet or a shorter screen. It should check the upper-cased flag tags. A compile-level check that the overrides really override BaseFragment's methods would catch the most likely regression.